Throughout the app, code that reads items from typed adapters, chart data or network responses still casts them to a type that the generic type already guarantees. These redundant casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In DiagnosticReportListActivity, the item click listener reads mReportListAdapter.getData().get(position), casts the result to DeviceDiagnosisItemBean, and passes getDeviceSn() to RouteUtil.forwardDiagnosticReportDetail. If the adapter is declared with that bean as its item type, the cast does nothing, and the import exists only for the cast. I need to confirm the adapter's generic parameter before I drop it. If the adapter turns out to be raw or declared with a supertype, the call will no longer compile, so the compiler catches any mistake here. I am not adding a shared helper for these reads, since the generics already do the work.

The same pattern occurs in other places: adapters in several activities and dialogs, the typed getData() of the bar and line chart helpers, and a network response in LoraMenuListViewModel. The downcasts from getDataSetByIndex to LineDataSet and BarDataSet are real narrowings, so they stay. A failed cast still throws ClassCastException at the same call. Only the imports left unused get removed. No new test is needed. A clean build plus the existing click behaviour, where a tap still opens the detail for the correct serial number, is enough.